The paged style list in the text style screen no longer builds against the current FastAdapter paged extension, which expects a placeholder handler when a paged adapter is created. The style list should keep paging, diffing and showing styles as it does today.

Right now TextStyleFragment builds a PagedModelAdapter from the AsyncDifferConfig and a CallbackDispatcher4(this, 13) that turns each style model into a list item. The paged extension's constructor probably now takes a placeholder interceptor between those two arguments. It likely has a default on the library side, but Java cannot use a Kotlin default argument unless the library exposes an overload. So the two-argument call no longer matches, and I have to pass all three.

I could write my own lambda that produces a placeholder item. That would invent new behaviour for unloaded pages, though. Instead I'll pass the library's own default, reached through PagedItemListImpl.Companion. Its accessor has an unusual suffixed name, which is unclear but callable. The call in TextFontFragment changes the same way, and any other Java call sites of PagedModelAdapter still need a look. A test should confirm that styles load, that equal items are not re-bound, and that the adapter's slot-0 position stays intact. If the paging config enables placeholders, the test should also scroll past loaded pages to make sure null entries don't crash the list.